The shared flows on GlobalState have generic names such as signalFlow, eventFlow, updateFlow and dropOldestFlow. Those names do not say what each flow carries, so callers are hard to read. Callers also reach the singleton through two routes, instance and instanceLazy. I want each flow named for its purpose and a single way to get the singleton.

In this composable, MainPage collects GlobalState.instance.signalFlow with a ViewModelRefreshCollector. The comment already has to explain that the flow carries the login count. GlobalState's own KDoc says the same thing, and so does the emitter in MGlobalViewModel, which emits loginCount after each successful authorization. The name signalFlow hides that meaning, while its neighbours describe their buffering or nothing at all. Renaming the flow to loginCountFlow makes the call site explain itself. I also have to update the comment here so it no longer names the old flow.

This is a pure rename, so behaviour must not change. The flow is still a MutableSharedFlow<Int> with no buffer, and the collector stays the same. The rename has to reach every user together: MainActivity, LaunchedScreen, the emitter, the ads code and the dialogs. Making instanceLazy private forces everything through instance, so the remaining instanceLazy callers have to move over too. The check is mainly that everything compiles, plus AdsTest still passing with interstitialFlow.